The offline storage classes are scattered across several packages (storage.db, storage.local, storage.offline, storage.favorite, download.offline). Callers each import FavorStore and its companions from a different place. They should all use one consolidated offline store package with a single, consistent set of method names, so the favourites and offline code stays coherent.

PlayerInfoUpdater currently imports FavorStore from fm.yuyin.android.storage.db and calls getFavorites() to get the list it loops over. It first sets fragment.favored to false, then walks that list to decide whether the current article is a favourite. Other fragments pull FavorStore, ArticleDb, DownloadManager and friends from different old packages. The whole offline layer now lives in fm.yuyin.android.offline.store, and there FavorStore exposes getPages() for the stored favourites list.

For this file the work is only to switch the import to offline.store.FavorStore and call getPages() where it called getFavorites(). The null and size checks and the iteration stay as they are, so behaviour should not change as long as getPages() returns the same favourites list. That is worth confirming, including that it can still return null before loadPages() has run. ArticleContentFragment casts getPages() to List<Article>, so the elements are probably still Article. A test should check that the favored flag is set correctly when the current article's id is in the list, and stays false when it is not.